In Graphics2DCanvas, the page unit is kept in a field named strokeWidth. getPageUnit, the page-unit setter and equals all use it, though it has nothing to do with stroke width. This misleads anyone reading or changing the class. The value should be stored under a name that says what it is, with no change in behaviour.

The class keeps a private int strokeWidth, initialised to 1, but nothing about strokes touches it. getPageUnit returns it, equals compares it next to pageScale, and the setter near the end stores into it after rejecting zero with an ArgumentException. It is the page unit under the wrong name. That is easy to misuse: someone adding real stroke handling could read or write it expecting a pen width and quietly change the page unit.

I am renaming the field to pageUnit so it pairs with pageScale and pageQuality. I am keeping the field rather than adding a separate one, because only one value exists and a second field would split state that equals has to compare. The initial value, the zero check and the equals logic stay as they are. Only the name changes at the declaration, in getPageUnit, in equals and in the setter. The field is private, but I still need to check that nothing in the class refers to it by its old name, for example hashCode or copy code. A test should confirm that the default page unit is 1, that setting a nonzero value round-trips through getPageUnit, that zero still throws, and that two canvases with different page units are not equal.